The chase job test stops at the account record's default list once the 大乐透 chase's "-40.00元" entry shows. It never checks the 支出 tab or its 追号认购 sub-tab. A buyer should find the chase payment under 追号认购, and the test should guard that.

Right now the test places a 大乐透 chase and checks that the stored issues start at the expected period. It then opens AccountRecordNActivity and waits for "大乐透 | … | 追号 | -40.00元" on the screen. That only proves the entry reaches the default view. The expense breakdown, where a buyer would go to see chase purchases on their own, is not covered. I want to tap "支出", then tap "追号认购", and confirm the page under that sub-tab lists "追号 | -40.00元".

The tricky part is locating that page. The sub-tabs probably sit in a TabLayout next to a ViewPager with id myviewpager. Reading the whole decor view's text could pick up the same line from another page, so I will find the specific page. I walk up from the "追号认购" word to its TabLayout, find the sibling pager, and ask its FragmentPagerAdapter for the fragment at the current item. Then I wait on that fragment's view texts. The data arrives asynchronously, so the check goes inside waitFor, not a single read.